The guide-balloon click handler looks up its views and its text with raw numeric resource IDs. That makes the code hard to read, and it will break without any warning if the resource table is regenerated. It should refer to the balloon's text view, its button and the guide string by their symbolic resource names. The guide chain must behave exactly as it does now.

In the non-zero modes, GuideClickListener builds a balloon for the owning DelayedUiTask's activity and finds an AppCompatTextView and a Button in the balloon's content view, both by numeric ID. It wires the button to a new mode-0 GuideClickListener and sets the text from a numeric string ID before anchoring the balloon above binding.card. Those literals are opaque. They are only valid while the generated IDs stay stable, so any change to the resources can silently point findViewById at the wrong view or return null. I'll swap them for R.id.balloon_text, R.id.balloon_button and R.string.guide_balloon_card, and import com.brirodex.roomtemp.R.

I'm not adding constants or a lookup helper, because R already is the symbolic table and the other call sites will use it the same way. DelayedUiTask uses the same button ID, and the widget update code and WeatherErrorListener have their own literals, so they get the same treatment. The button ID must resolve to the same view in both DelayedUiTask and here. The control flow stays untouched. A test should check that showing the guide balloon finds a non-null text view and button, that the text equals the guide_balloon_card string, and that clicking the button finishes the guide.